Density conversion is split between two helpers with nearly the same name: one in the commons package and one in the tools package. Views and activities import one or the other at random. We want one shared helper used everywhere, so new code has an obvious choice and the duplication can go away.

Today DotIndicator sizes its dots and gap with dp2px from commons.DensityUtils. Other views, such as HeightLimitedScrollView, PagerIndicator and EdgeTouchRejectionLinearLayout, do the same. Meanwhile LetterListView, the adapters and the face-link activities call dip2px(context, value) on tools.DensityUtils. Having two classes that differ only by package invites drift and confusion. I am settling on a single DensityUtil class in the tools package. It has to offer both the context-free dp2px(float) and the dip2px(context, float) form, because both kinds of call site exist.

The other option is to keep one of the existing classes and point everyone at it. I prefer one clearly named class over leaving a name that collides with the other package. In DotIndicator the change is only the import and three field initialisers; the values 2dp, 2dp and 5dp stay the same. Every other caller of either old class has to move over too. Once nothing references the old classes, they can probably be deleted, but that still needs a project-wide search. A test should confirm that the dp2px and dip2px results match what the old helpers gave for the same inputs.